The submit-your-own-design thumbnails build their image address from a hard-coded S3 host string. The uploads go to whatever region the S3 helper is set to. Thumbnails should be read from the same place they were uploaded, so a region change cannot leave the pictures blank.

Today the thumbnail adapter in SubmitYourOwnDesign has the host written out as a fixed string. For every enquiry that is not a customer_order, it adds AppState's searchQuery, then "/custom_design/", then the file name. The upload side uses S3TransferHelper.region, and OrderFormatter already works out its host from that region's S3 service endpoint through RegionUtils. Because of that, this screen and ZoomImage's syod and necklace_builder paths can drift away from where the files really are. I will put a single publicUrlBase() on S3TransferHelper that returns "https://" plus the endpoint plus "/". All three places will call it, and OrderFormatter will be rewritten to use it as well. That is better than editing each literal, because the literal is the thing that drifts.

The customer_order branch still loads nothing. The error placeholder stays as it is. The trailing slash in the base has to stay, because searchQuery is added straight after it. A test should check that the thumbnail URL starts with the region's S3 endpoint and ends with searchQuery + "/custom_design/" + the file name.